When loading the next page of the quota detail list fails, either because the server returns an error or because the request never succeeds, the list keeps spinning and the page number has already moved on. Retrying skips that page. A failed page should show as failed and be retryable.

Today `getBalanceDetailList` relies on `count` having already been bumped for the next page. The `onSuccess` callback only handles the good case and then calls `setList`. When the body does not meet that condition, nothing happens. There is also no `onError` override at all. So `count` stays one ahead, and `walletDetailAdapter.loadMoreModule` is never told the load ended. The footer stays stuck, and the next attempt asks for the page after the missing one.

I'll add a small helper for failures, called both from the non-success branch and from a new `onError`. If `count > 1`, it steps `count` back and calls `loadMoreFail()`, so the adapter offers a retry for the same page. A first-page failure is not a load-more, so `count` is left alone there. In `onError` I also check `requestGeneration == listGeneration`, so an error from a request that a refresh has already replaced does not undo the current page counter.

The sibling list activities have the same flaw and get the same treatment. A test should fail page 2, then check that `count` goes back to 1, that `loadMoreFail` is called, and that the retry asks for page 2 again. It should also check that a stale error leaves `count` alone.